The About Us screen's call-phone permission check uses permission calls that don't match the grantap API used by the app's other call-phone screens. It probably doesn't compile against the library. It should check and request CALL_PHONE the same way those screens do, so dialing from About Us works.

In `AboutUsActivity`, on Android M and above, the code asks `PermissionUtils.hasPermissions` whether CALL_PHONE is granted. If it is, it calls `callPhone()`. If not, it builds a request through `PermissionRequest.with(this)`, chained with `setPermissions`, `setPermissionListener(this)` and `check()`. The other call sites use `PermissionUtils.hasSelfPermissions` and start requests with `CheckPermission.from(...)`. That points to `PermissionRequest` and `hasPermissions` probably not existing in the grantap library, which would leave this file as the one that doesn't resolve.

I'll swap in `CheckPermission.from(this)` and `hasSelfPermissions` rather than adding a local wrapper. The rest of the chain (`setPermissions`, `setPermissionListener`, `check`) already matches what the other files use, so nothing else in the method changes, and the below-M branch stays as it is. The activity passes itself as the listener through the existing `PermissionListener` import. I still need to confirm its callbacks are named `permissionGranted` and `permissionDenied`, as in the other classes.

To test, the project should build. On M and above, `callPhone()` should run directly when the permission is already granted, and a request should appear when it is not.